The Realm helpers from com.vicpin.krealmextensions are imported and called under single-letter names such as e, g, b, c, o and p across the data layer and in SessionHelper. Nobody can tell what clearRealm or the DAO writes do without looking inside the library. I want those calls to use readable, descriptive names so the persistence code can be read and reviewed.

In SessionHelper, clearRealm calls e { it.c0() }, and e is imported from krealmextensions. The single-letter name hides what the call does. The DAOs use the same e wrapper around multi-step writes, such as delete-then-save in SignatureDAO.update and JobDAO.saveAll, so e is probably the transaction wrapper. The library now exposes that as executeTransaction. Here I only swap the import and the call. The lambda body it.c0() stays as it is, because its meaning is unclear and renaming it is out of scope.

I rename the helpers at the import and call sites rather than wrapping them in local aliases. Aliases would leave two names for the same thing. The same rename has to happen in every file that imports e, g, b, c, o or p. The unrelated RealmConfigStore.a(...)?.c() and realm.q calls stay untouched. A test should check that clearRealm still empties Realm inside one transaction.